The card-entry screen for adding a credit card no longer fits the rest of the app. The other screens now share one base fragment, one logging library, and one set of view-binding names, but this screen still uses the old base class, the old logger, a title property instead of the shared title hook, old field names for the card number, expiry and security-code inputs and their hints, and an old method for handing over the host fragment manager. It should build against the shared pieces again. Card entry, the expiry "/" auto-insert, hints, and the initial-settings layout should all behave exactly as they do today.

Right now DallaNorFragment extends app.base.BaseFragment, logs through app.logging.Logger.log, and exposes its title as an overridden `title` property. The neighbouring screens, PaymentMethodViewFragment, CreditCardListViewFragment and PurchaseConfirmViewFragment, end up on base.BaseFragment with an overridden getTitle() and on Timber for logging. This fragment has to make the same move, or it stops compiling once the old base class and logger are gone. Everything it does beyond that, such as reading card fields, choosing between 3-D Secure and a one-time brand lookup, and popping itself on resume, should stay as it is.

The main cause is that the shared contract changed shape. The title is now a function the base class calls instead of a property, so I turn the property into `override fun getTitle()` that returns the same string resource, CreditCardView_Input_title. The fragment-manager handoff inside the presenter setup block is now setHostFragmentManager instead of setManager. It still receives activity?.supportFragmentManager, and the settings checkbox still starts checked. Logging becomes Timber.d with the same message strings ("onViewCreated", "successSecure3dInquiry", "successMdmToken", "showError", "onDestroy"), so anyone grepping logs finds the same text.

The binding for credit_card_input_view now exposes different field names. The card number is dallaNor, expiry is expirationDateInput, the security code is securityCodeInput, and its hint is securityCodeHint, while expirationDateHint stays the same. I rename each use rather than adding aliases, because aliases would only hide the mismatch and the other screens already use the new names directly. The renames touch the save-button reads, the InputHelper.setup calls, the hint-updating TextWatchers, the IME_ACTION_DONE setting on the security code, and the onTextChanged callback that writes "MM/" and moves the cursor to the end. That callback's condition stays exactly as it is: length equals 2 and `before == 0`. If it changed, deleting past the slash would re-add it.

The raw findViewById lookups for parentLayout, settingPaymentLayout, settingCardSaveLayout and settingSaveLayout need some care. Against the new setup I expect their result to be treated as nullable, so I add non-null assertions instead of switching to safe calls. Silently skipping a visibility change would leave the wrong rows visible in initial-settings mode 0 or 1. An immediate crash on a missing id is better than a wrong payment layout. The isInitialSettings read, where a missing key yields 0, and the existCards check that hides settingPaymentLayout stay as they are.

I considered moving those findViewById calls onto binding fields, since binding.settingPaymentLayout is already used in the mode-1 branch. That widens the change beyond what the migration needs, so I leave it. The other screens reflectively call the binding's static "bind" method instead of "a", so whatever supplies this fragment's binding probably needs the same check. MainActivity.showError and the presenter's setView(null) in onDestroy keep their current signatures as far as this file is concerned, but that is worth confirming.

A test should pin down several things. Typing two digits into the expiry field yields "MM/" with the cursor at the end, and deleting back through the slash does not re-insert it. The save button reads number, expiry and code from the renamed fields and ignores the tap when any of them is empty. With isInitialSettings 0, settingPaymentLayout is gone. With 1, settingCardSaveLayout is visible, settingSaveLayout is gone, and the payment row follows existCards. getTitle() returns the input-title string.